The store dialog tests are looser than they should be. The first-charge package test only checks that some NewWebPayActivity page opens after the click. It never checks which product the page is for, so a package dialog that paid for the wrong item would still pass. The recharge check and the package check are also two separate tests that each set up the store. I want both dialogs covered in one test, with each check pinning the exact product in the pay URL that a click leads to.

The recharge test shows CoinChargeDialog(host, 2), waits for the product list to fill, and expects four items. It then clicks through MultiClickListener with Product(id = 3). It reads the next started activity and asserts both its class name and that its NewWebPayActivity.EXTRA_URL contains "&id=3&page_location=2". The package test loads the first-charge product through StoreServiceProvider and waits for StoreDataManager.cachedExtraProducts. It then clicks Package20301Dialog through DualClickListener and checks that the pulse animator stops. After that it only compares host.nextStarted() to the NewWebPayActivity class name. That last assertion is the gap: any pay page at all satisfies it.

I plan to fold the package steps into the recharge test and give both a single assertion style. Each reads shadowOf(host).nextStartedActivity and checks the URL extra. I'll drop the separate class-name check. If the wrong screen opens, the URL extra should be missing and the non-null assertion fails, so the product check also covers the page type. For the package I'll expect "&id=10&". That is probably the first-charge id the stub serves, so I need to confirm it against the stub data. The trailing ampersand keeps an id such as 100 from matching. One test means the recharge's started intent is consumed before the package click, so each read gets its own page. The dialog-closed and pulse-stopped assertions stay. I'll also shorten the class comment.

This follows the tightening in the call and socket tests. The hang-up test now asserts that the call is still connected until the confirm dialog is tapped. I still need to check that nothing else relies on host.nextStarted().